In the login and registration screen, the private helper that shows error toasts is named just `b`. The name says nothing about what the helper does, so the SMS-code failure paths and the signup success path are hard to read and maintain. Give it a descriptive name, with no change in behaviour.

The helper `b(String message)` takes a string, obtains a `Message`, puts the string into a `Bundle` under the key "message" and probably hands it to a handler that shows a toast. It is called in three places. Two are the SMS-code send failures, one in `sendSMSCodeCallback` and one in the resend branch where `resendButton` becomes clickable again; both pass "发送验证码失败". The third is the successful signup path, which passes an empty string just before `switchToProfileSetup()`. The single-letter name hides all of this, so I am renaming it to `postToastBadMessage`, since it posts a message for a toast.

This is a pure rename. The method body and every argument stay the same, including the odd empty-string call on success. Whoever handles that message still needs a look for how it treats an empty string, but that is outside this rename. The method is private, so only this class's three call sites need updating. No test is needed beyond the project still compiling and the failure toast still appearing when sending the code fails.